The phone sign-in completion handler is hard to read and maintain. It refers to the Firebase task, the auth result, the HTTP request and call, the permission helpers and the wrong-OTP exception through short, unclear names, so nobody can tell at a glance which library API is being called. We want the handler written against the libraries' public, documented API names, like the other screens being cleaned up alongside it. The sign-in flow must behave exactly as it does now: the welcome toast, analytics, the referral request, the location permission prompt and the "Incorrect OTP" message.

Right now the listener implements an interface with an unclear name, parameterised by another unclear type. In onComplete it checks task.r(), reads task.n() for the result, builds the referral request through h.d0.a_2 with h(url) and a(), and enqueues it by casting the call to h.n0.g.e_2 and calling d(...). The permission check and request go through c.i.f.a_2.a and c.i.e.a_2.q. The failure branch tests whether task.m() is an instance of d.f.c.o.h_2 before showing "Incorrect OTP - Please Try Again". From the way they are used, these map onto the Play Services Task API, OkHttp's Request.Builder and Call, and AndroidX ContextCompat and ActivityCompat. The other classes being converted alongside this one, AppLaunchHelper and the location and order screens, already use OkHttpClient, FirebaseDatabase, Glide and FirebaseAuth.getCurrentUser(), so this handler should match them.

The mapping I am going with: the listener becomes OnCompleteListener<AuthResult> and onComplete takes Task<AuthResult>. r() becomes isSuccessful(), n() becomes getResult(), m() becomes getException(), and the exception type becomes FirebaseAuthInvalidCredentialsException, because that is what a wrong OTP produces. FirebaseAuth.getInstance().f becomes getCurrentUser(), as the sibling classes already do. On the request side, h(url) becomes url(url), a() becomes build(), and the cast-and-d(...) becomes call.enqueue(...) on the Call interface. Enqueue is the asynchronous path, so ReferralCallback must already be a valid okhttp3.Callback. I need to check that. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 123 and the SDK 23 guard stay as they are.

I am not converting everything. The cast to d.f.c.o.y.a0 with its .d_4.h field, which appears to yield the phone number, is used the same way in the location screen, so I leave it for now. Replacing it with getPhoneNumber() on the user object is the obvious next step, but it touches several files and would widen the change. The same goes for the d.d.f0.j logger field: I only point its factory at AppEventsLogger and keep the .f(...).a access. I still need to confirm that this resolves. It probably needs its own pass. loginScreen.httpClient.a(request) also stays. Whether it compiles against Call depends on how PhoneLogin declares httpClient, which still needs a look. If that field becomes an OkHttpClient, this call should become newCall.

There are a few edge cases. getResult() on a successful task should not throw, so the success branch is safe to dereference. getCurrentUser() can be null in principle, but right after a successful sign-in it should not be, and the current code makes the same assumption. In the failure branch, a null exception or any other exception type still shows no toast, exactly as today, and the dialog handling after the if/else is unchanged.

Beyond this file, PhoneLogin, ReferralCallback and LocationHelper probably need matching type changes so that the field types line up. The build also needs the okhttp3, androidx.core, Play Services tasks and Facebook app events dependencies on the compile classpath.

A test should pin down behaviour, not names. On a successful task it should check that the welcome toast uses the phone number, that RememberMe is committed as "1", that a "login" event is logged with value 1, and that a GET is enqueued to the referral URL with pendingValue appended, but only when the stored token is empty. When fine-location permission is denied on API 23 or later, it should check that a request with code 123 is made. On a failed task carrying FirebaseAuthInvalidCredentialsException, the OTP toast should appear, and a different exception should produce no toast.